Error listeners across the app still refer to Volley by short names like u.a_2, q and ab, which say nothing to a reader. Moving every listener onto the readable Volley error-listener, request and error types makes these handlers understandable, with no change to what any of them does on failure.

BlockErrorListener implements u.a_2, and its onErrorResponse takes a q<?> and an ab. Going by the method name and how it is used, these are Volley's error-listener interface, its request class and its error type. The body only removes DiscoveryManager.CODE_A from manager.loadingKeys, so the next version check can retry the download. The cryptic names are the only problem. Behaviour is fine.

I swap the imports for VolleyError, Request and Response and implement Response.ErrorListener. The body stays exactly as it is. A local alias or a wrapper would leave the odd names in place, so I'm not doing that. This only compiles if the Volley classes carry those names, so every other listener has to move at the same time. The search, settings, register, compare and friends-circle listeners all follow the same pattern. The call sites that pass these listeners into requests probably need a look too. A test should check that an error still removes CODE_A from loadingKeys.